Taking a photo from a web page's file chooser fails on newer Android versions. The camera intent gets a plain file URI for the output image, and the system rejects exposing that URI to the camera app. Camera capture needs to work again across every WebView screen.

Right now, when the chooser offers the camera, CommonFloorActivity creates a temp file, stores a "file:" path in cameraPhotoPath, and passes Uri.fromFile(file) as the "output" extra. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException, so the capture breaks. The same pattern appears in LimeRoad, UrbanClab, Subway, Medlife, Fibre, Netflix, AajTak, AmazonPay, Google and ZeeNews, so I am fixing them all together. I will use FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" instead of disabling the strict-mode VM policy.

This only works if the manifest declares a provider with that authority and a paths XML that covers the directory where the temp file is created. That still needs a look. I am leaving cameraPhotoPath as the "file:" path, so the result handling should still point at the right file, but I should check that. A device test should confirm the camera opens, the capture succeeds, and the photo gets back to the page.